TrackingOffTest is flaky. It records the total event row count after tracking is switched off and expects that count to stay the same. Events from before the config arrived can still be saved or uploaded in the background, so the total moves for reasons unrelated to the check. The test should only verify that the event tracked while disabled is never stored or sent.

Right now the test waits until AppProps reports enable == 0. It then reads DBAdapter.getEventCount(), tracks "kept", sleeps 500 ms and compares the count again. That comparison also depends on rows queued before the disable took effect. A pending save adds to the count and an upload in flight removes from it, so the assertion can fail even when "kept" was correctly dropped. Comparing totals cannot tell these cases apart. I want to count only the rows that mention "kept".

I'll open the database file "easpro_data_five" read-only and count rows in the event table whose __data contains the quoted name "kept". That number should be zero. I'll also assert that the server received no "kept" events, since the event could have been uploaded and deleted before the query runs. Querying the file directly avoids depending on DBAdapter for a filtered count. The file name, table name and column name still need checking against the storage code. Quoting "kept" in the LIKE pattern keeps it from matching other text. The getDataFid null check stays. LoginTest has a similar timing issue and is fixed by waiting until both the userlogin event and the user_set row have arrived.